The billing error notifier coroutine, like several neighbouring coroutine classes, refers to coroutine and stdlib types through packages such as continuations, core, coroutines, functions, runtime and stdlib instead of the real Kotlin and kotlinx.coroutines runtime. This probably keeps it from building against the actual Kotlin libraries. It should compile against the real runtime while keeping its current behaviour.

BillingErrorNotifier is a SuspendLambda that implements a raw Function2. In invokeSuspend it rethrows a failed resume value through CoroutineUtils.throwOnFailure. It then reads the BillingHelper, error code and cause from its own fields. Any throwable from the handler is caught and wrapped with CoroutineUtils.createFailure, the result is thrown away, and the method returns Unit.INSTANCE. The trouble is not in the logic. The imports point at packages that are not the real Kotlin runtime, so Continuation, CoroutineScope, SuspendLambda, Function2 and Unit probably do not resolve to the runtime types the rest of the app uses. I will switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. ResultKt replaces CoroutineUtils for throwOnFailure and createFailure.

I will parameterize Function2 as <Object, Object, Object> to match the invoke signature and avoid raw-type warnings. The same import move is happening in UuidGenerator, ActivityIntentMapReader and TrackAdsCoroutine2, so this class follows the same mapping. A test should check three things. A failure passed to invokeSuspend is rethrown. With no handler set, the coroutine returns Unit. A handler that throws still leaves the coroutine completing with Unit. I also still need to check that BillingHelper and SDKBillingHandler expose the same members as before.